When a cool-down is running in a pair chat, the banner reads "冷静中，预计 … 结束" with the raw plannedEndAt timestamp dropped in. It should show the planned end the way chat message times are shown, which is a short clock time, so people can read it at a glance.

In ChatViewModelPrompts, the locked-chat line puts session.plannedEndAt straight into the string. Whatever the backend sends, probably an ISO instant, reaches the user as-is. The chat already has formatChatMessageMetaTimeLabel for message meta times. Reusing it keeps the cool-down end consistent with the times next to each message, and I don't have to write a second formatter. That helper can return null. If it can't parse the value, I fall back to the raw plannedEndAt so the line still says something instead of showing "null". The ", TA 已准备好" suffix and the "我准备好了" button stay as they are.

For the test, PairChatCooldownJobsTest already waits for "我准备好了" after the partner accepts the proposal. Right after that wait, I'll assert that some displayed text fully matches "冷静中，预计 HH:MM 结束" with two-digit hours and minutes. A full match fails on a raw timestamp and also on the ready suffix, which is fine here because the partner is not ready yet. That needs importing AppStart.texts, and the assertion message should print the texts so a failure is easy to diagnose.